The test tags on CustomBannerShimmer and DoubleCardShimmer never reach the UI tree. Tests that look up "CustomBannerTestTag" or DOUBLE_CARD_SHIMMER_TEST_TAG cannot find these shimmers. Each tag should be attached to the composable that is actually rendered.

Compose modifiers are immutable, so calling requireTag on one returns a new Modifier and leaves the original unchanged. In CustomBannerShimmer the outer Box has no modifier, and modifier.requireTag("CustomBannerTestTag") is a bare statement inside its content whose result is thrown away. DoubleCardShimmer has the same fault: boxModifier.requireTag(DOUBLE_CARD_SHIMMER_TEST_TAG) is a standalone expression, and the Box still gets the untagged boxModifier. Neither tag reaches the semantics tree.

For DoubleCardShimmer I'll add requireTag to the end of the boxModifier chain, so the tagged Box keeps the clip and background. For CustomBannerShimmer I'll put the tag on the outer Box, starting from a fresh Modifier.requireTag(...). I won't start from the caller's modifier there, because the inner Box already uses it and the caller's sizing or padding would then apply twice. A test should confirm that onNodeWithTag finds each tag exactly once.